In the second-hand purchase list, the type badge image in each row sometimes shows the wrong mark as you scroll. A type 1 item can display the type 2 mark (or another type's mark) left over from a recycled row. Each row should always show the badge that matches its own type, including the layout's default badge for type 1.

In getView, rows are recycled through the ViewHolder. For typeid 2, and probably for other types, the code calls setBackgroundResource on ivImage to set a specific mark. For typeid 1 it only makes the image visible and leaves the background as it is. That works on a freshly inflated row, which still has the layout's default background. On a recycled row, though, it keeps whatever the previous item set. That recycling gap is the cause of the wrong badge.

To fix it I capture ivImage's original background into the holder when the row is first inflated. In the type 1 branch I restore that drawable with setBackgroundDrawable. I would rather not hardcode a drawable resource for type 1, because its default comes from the XML and I don't want to duplicate it. Sharing one Drawable instance across a single view is fine. I should still check that the other branches, including the else path outside this chain, also reset their state. A test should bind a type 2 item to a row, rebind the same row as type 1, and check that the row shows the original background again.